Several methods carry local variables that are assigned and never read. In this class, one method copies the `MediaMetadataCompat.i` key-type map into a local, and the action-mode finish and prepare paths copy `ViewStateStore.animatorMap` into locals. The imports for `ViewStateStore` and `WeakHashMap` exist only for those locals. The same kind of leftover appears in at least one other class. These dead lines make the code harder to read and trigger unused-variable warnings. The wanted outcome is that they disappear and behaviour stays exactly as it is.

Three locals in this class are never read. The metadata-conversion method assigns `MediaMetadataCompat.i` to a local `keyTypes`, then works only with the Parcel from `Parcel.obtain()`. The action-mode finish path and `prepareActionMode` each assign `ViewStateStore.animatorMap` to a `weakHashMap` local, and the next thing each does is call `ViewCompat.requestApplyInsets` on the sub-decor. No later statement refers to any of them. They are leftovers that cost nothing at runtime but clutter the methods and keep two imports alive.

The one behavioural risk is class initialisation. Reading a static field of `MediaMetadataCompat` or `ViewStateStore` can trigger that class's static initialiser. Once the read is gone, initialisation may happen later or not at all on these paths. I don't expect either initialiser to have side effects the surrounding code depends on, but I still need to check both before relying on that.

After removing the locals, `ViewStateStore` and `WeakHashMap` have no other use in this file, so their imports go too. I'll check that nothing else in the file still uses either name before deleting them. `ViewStateStore` here comes from `views`, while the other class imports one from `app.core`. These are separate imports, so each file's cleanup stands alone. I'm doing the same removal in the other classes with this pattern, such as the `viewMap` read inside the `CoordinatorLayout` child loop.

No new tests are needed. Existing tests should still pass: action-mode prepare and finish should still request insets and notify the delegate, and metadata conversion should still round-trip through the parcel.